In the help tips list, an item that has both tips and html text gets no text set on its `htmlTips` view. It stays blank or keeps text from an earlier item. Every item should show its html content when present, fall back to its tips otherwise, and show the title alone when both are empty.

Right now the first branch in `onBindViewHolder` runs only when `dataBean.getTips()` is empty. It fills `htmlTips` from `Html.fromHtml` with the red bold title followed by the content. The second branch, judging by the existing comment, runs when the html is empty. When an item has both tips and html, neither branch fires. The view then likely keeps whatever a recycled holder showed before, which is wrong for a list.

The cleanest fix is to key the first branch on the html instead: take it when `getHtml()` is not empty. The second branch, which probably tests for empty html, then becomes its exact complement. Exactly one branch runs for every item. Html wins when both fields are filled, tips show when only they are present, and the title alone shows when both are empty. I also need to confirm that the second branch really tests `getHtml().isEmpty()`. If it is an else branch or tests something else, the two conditions may not be complementary.

The first condition now calls `getHtml()` instead of `getTips()`. I should check that `getHtml()` never returns null. A test should bind four items covering each combination of empty and non-empty tips and html, and assert the text each one shows, including after a view is recycled.